When the overlay-permission dialog's OK opens Android's "display over other apps" settings page, the user lands there with no guidance. They may not know which toggle to turn on. A tip should appear over that system page explaining what to enable, so the notification weather can be set up on Android 10+.

Right now OK in LocationPermissionDialog builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: URI for this app and starts it inside a try/catch that prints any exception. Nothing else happens, so the user is left alone on a system screen. PermissionOpenTipActivity is the screen that explains the step, and it has to sit on top of the settings page. The simplest way is to start it right after startActivity(intent), inside the same try. If opening the settings page throws, the tip is then skipped too, so we never show a tip over nothing. Starting it with requireContext() matches how the intent is already built. I'll also update the class comment to mention the tip.

The drawer test should open the dialog from the daily-brief row with the notification off, click ok_button, and check the started activities. Robolectric's getNextStartedActivity returns the latest start first. So the test expects the tip's component first and then the overlay-settings action.